The Dagger factory for the human banking content-card sync use case still exposes its static helper as proxyProvidesSyncContentCardUseCase, while the module method is providesSyncContentCardUseCase. The names should match across modules and factories so the generated code stays consistent and easy to trace.

Right now the factory's get() calls a static helper named proxyProvidesSyncContentCardUseCase. That helper calls instance.providesSyncContentCardUseCase on the module instance with the SyncContentCards value, and wraps the result in Preconditions.checkNotNullFromProvides. The "proxy" prefix doesn't match the module method it calls. Across the codebase the naming is being aligned: other factories are dropping proxy, newInstance and provideInstance prefixes in favour of the provides-method name. The HumanBankingBankModule itself is renaming provideSyncContentCards to providesSyncContentCardUseCase, which is exactly what this factory already calls.

So I'll rename the static helper to providesSyncContentCardUseCase and update get() to call it. The body stays the same, including the null check and the fresh provider lookup on every call. I need to look for any other callers of the old proxy name, probably in component implementations, because they would break. A compile-level test should confirm that the IntoSet SyncUseCase set still contains the content-card use case, and that the factory returns the instance the module provides.